When a driver adds a half-price child to a helper order, they can open the inputs for typing in a guardian and then change their mind and pick the adult who is already on the order. After that, the child still cannot be saved. Picking a listed adult should count as choosing the guardian. The save button should become available and the child should be added, so the order shows both riders.

In the add-passenger screen for a child, the guardian chips in `flow_layout` offer the adults already on the order, plus one chip that opens typed-guardian inputs. Choosing that chip and entering only the child's name correctly leaves `btn_save` disabled. Choosing the first adult chip afterwards should enable it, but it probably does not. I suspect the screen stays in typed-guardian mode once that chip is tapped. Either the enable check keeps requiring the typed guardian fields, or picking an adult chip does not re-run the check at all. I still need to read how `AddPassengerActivity` tracks the selected guardian to confirm which it is.

I want the current selection to be the only thing that decides. If an adult chip is selected, the typed inputs are ignored, the save check runs again, and saving records that adult as the guardian. Clearing the typed fields whenever the chip changes is the other option, but it throws away what the driver typed in case they switch back. Switching back to the typed chip has to make the typed fields required again.

The test I plan adds an adult first, using a small `addAdult` helper. It opens a half-price rider and taps the typed-guardian chip, enters only the child's name, and checks that save is disabled. Then it picks the adult chip and checks that save is enabled. Finally it saves and waits for the order to show "已选2人".